The auth input screen's binding class does not expose every view that the screen's code needs. The ID-number input, the agreement check row, the agreement text and the submit button cannot be reached through the binding. I want the binding to hold these views as non-null fields, set from its constructor, so the screen can use them directly without looking them up by hand.

Today ActivityAuthInputBinding is an abstract ViewDataBinding. It holds etCardNumber, etName, includeToolbar, llAcceptProtocol, tvLookProtocol and tvSubmit, and its constructor takes exactly those views after the binding component, root and local field count. The comment says the subclass passes 1 for the toolbar binding. The screen code probably refers to etIdNumber, ivAgreementCheck, tvAgreement and btnSubmit, and these do not exist on the binding yet. The same kind of gap shows up in ActivityAuthResultBinding, which is gaining btnDone, ivResult, tvRemaining and tvResult.

I will add the four views as @NonNull public final fields. Their types follow the existing ones: AppCompatEditText for the ID number and LinearLayout for the agreement check, even though the name sounds like an image. TextView goes to the agreement text and ShapeTextView to the button. I will append them to the constructor after tvSubmit and assign them after the existing fields, so the current argument order stays the same. The old fields stay, because other code may still read them. That means two submit views and two protocol views now exist side by side, and I still need to check which ones the layout really contains. The concrete subclass and any other callers must pass the four extra views in that order. The layout also needs matching ids. A test should inflate the screen and assert that each new field is non-null and is the view with the expected id.